The address check's sign-on callback no longer fits the presenter it drives. The presenter now subscribes through the RxJava 3 lambda observer, and the tracker API has changed. Errors also need to go through the shared precondition-aware handler. The callback should still resume or cancel the pending save correctly, and it should report the step-up verification outcome under the address-suggestion screen.

Today the callback handles two modes. In mode 0, a loading state resumes the save with owner.pendingValue if one is stored and then calls screenTracker.trackConfirmed. An empty state hides the loading indicator through owner.requireView().setLoadingVisible(false) and calls trackDismissed. Any other mode casts the value to Throwable and calls owner.handleError. The presenter now wraps this callback in a Consumer inside a LambdaObserver. Its requireView() apparently no longer exposes setLoadingVisible directly, since the presenter itself now casts to AddressVerificationFragment. So I cast the same way here rather than widening the base view type. The tracker calls become trackStepUpVerified and trackStepUpVerificationFailed, which matches what these states mean for a step-up sign-on.

For errors I route through the top-level handleError(presenter, throwable). It gives BasePresenter's precondition handler the first look and otherwise logs. I use it instead of a presenter-specific overload. The cast to Throwable stays, so a non-Throwable value in error mode would still throw. A test should pin down three things. A loading state with a pending value saves it and tracks verified. A loading state without one only tracks. An empty state hides loading and tracks the failure.